The login response bean maps its JSON keys through an annotation with the unclear name `c_2`. Nobody can tell from the source what that annotation is or which JSON library reads it. The mapping should use Gson's standard field-naming annotation, so the bean is readable and clearly tied to the parser.

Today `LoginResponse` and its nested `User` class tag every field with `@c_2("...")`, imported from `b.c.a.v`. The Java names don't match the keys: `account` maps to "UserId", `name` to "UserName", and `regionID` to "RegionId". So the annotation is doing real work. If it stops being honoured, Gson (probably the parser here) falls back to field names. Those fields would then silently stay at their defaults.

The same cleanup is happening across the sibling response beans and RxBus, so I'm replacing `c_2` with `com.google.gson.annotations.SerializedName`. I'm keeping every key string exactly as it is, since matching is case-sensitive. I'm not renaming fields to match the keys, because callers use `account`, `regionID` and the other current names.

The class comment still says fields are mapped through `c_2`, so it needs a look. `BaseResponse` probably carries the same annotation and needs checking too.

A test should deserialize a sample login payload and assert that both `user` and every nested `User` field are populated.